The generated GraphQL enum classes import Apollo's EnumType under an alias, GraphQLEnumType, and some also alias JvmStatic. That makes them harder to read and search, and they no longer match the usual generated style. The classes should refer to both by their real names.

Right now Api_keys_select_column imports com.apollographql.apollo.api.EnumType as GraphQLEnumType. Its companion's type property is declared and built with that alias, from the schema name "api_keys_select_column" and its twelve column names. The alias changes no behaviour. It just hides the real Apollo type, so the type declaration names GraphQLEnumType instead of EnumType. Sibling files do the same thing, and some also rename kotlin.jvm.JvmStatic to StaticValuesAnnotation. I plan to drop the aliases and use the plain names. I'm not adding a typealias, because that would only move the indirection somewhere else.

In this file only two spots mention the alias: the import and the type declaration with its constructor call. The schema name and the value list stay as they are. The other enum files need the same edit. Any file that still says GraphQLEnumType after its import changes will fail to compile, so I'll grep for remaining uses. A test only needs to pin down that type.name and the known values are unchanged, and that the classes still compile.